An AdDisplayTask built for a specific router handles route type 6 using the global AdRouter instead. It reads the global route type and shows the home ad into the global router's activity and containers, so the task's own router gets nothing. A route-6 task should show the home ad in its own router's containers and leave the global router untouched.

In AdDisplayTask.run, most branches compare the local `action` and pass `adRouter.activity` and `adRouter.adContainer`, plus `adRouter.reportContainer` in the report branch; the report and extra-native branches are examples. The branch for type 6 is different. It checks `AdRouter.getInstance().routeType == 6` and calls showHomeAd with `this.owner.state.activity` and the global router's containers. A task whose router is not the singleton enters that branch for its own type 6 only when the global router is also on type 6. If the global router happens to be on type 6, a task meant for something else can draw the home ad into the global containers. The fix is to make this branch match the others: compare `action == 6` and use the task's `adRouter` fields.

The callback handling after showHomeAd stays as it is, including the existing note that AdShowUtil.callback must be a RetryConnectCallback. The test should build its own AdRouter with routeType 6 and a fresh adContainer, load ads, and run an AdDisplayTask through an AdEventCallback wrapping it. It should then assert that the own container's first child is a NativeAdView and that the global router's container is still empty.